The callback factories in app.callback still depend on a handful of oddly named or app-local helpers. The null check goes through kotlin.collections.w_2.d, the clocks come from app.time.ClockProviders, and the module calls use SchedulingConfigModule and EventStoreModule directly. Reading this code means guessing what each helper does. I want these factories to depend on the datatransport runtime's own generated factories and its Preconditions check, as the surrounding code does. That makes the wiring easy to follow and keeps it consistent with the library it belongs to.

SchedulerConfigFactory has two modes, chosen by `kind`. With kind 0 it builds a SchedulerConfig from a clock. Any other kind gives the package name from a Context. The no-arg constructor sets kind 0 and stores ClockProviders.eventClock in `contextProvider`, even though the field name suggests a Context. Both branches pass their result through w_2.d with the message "Cannot return null from a non-@Nullable @Provides method". The name w_2 says nothing about what the call does, and living under kotlin.collections it looks like it belongs to something unrelated. ClockProviders is an app-local holder for clock providers.

I'll point each dependency at the runtime's counterparts. The event clock provider comes from TimeModule_EventClockFactory.create(). The config and package-name calls go through SchedulingConfigModule_ConfigFactory.config and EventStoreModule_PackageNameFactory.packageName. The null check becomes Preconditions.checkNotNull from the runtime's dagger internals, with the same message text. The sibling factories are being moved the same way: the WorkScheduler/WorkInitializer factory switches to TimeModule_UptimeClockFactory and WorkInitializer_Factory.newInstance, and DefaultSchedulerFactory switches to TransportRuntime_Factory.newInstance. I could keep thin local wrappers instead, but that leaves two parallel ways to reach the same bindings.

The field name and the branching on `kind` stay as they are, so the cast of `contextProvider` to Clock or Context still depends on which constructor was used. Whether the replacements behave exactly like the old helpers still needs a check. I need to confirm that `create()` returns a provider yielding the same event clock, and that checkNotNull throws on null with that message. A test should cover both: kind 0 returns a non-null SchedulerConfig built from the event clock, and a null result raises the error with the exact message.